The utility classes have grown duplicate entry points: two-letter logging names next to spelled-out ones, and several aliases in StringUtils for the same download directory or helper. The update service should call the single canonical names, so the aliases can be removed without breaking the build.

UpdateService logs titleId, downloadUrl and the computed update file path through LogUtil.d. It builds its APK location from StringUtils.getUpdateDir, and that method only forwards to getDownloadDirPath. The project is settling on one name per helper, with LogUtil.debug/warn/error for logging and getDownloadDirPath for the download folder. The alias getUpdateDir is being dropped from StringUtils, so this class would stop compiling if left alone. I call getDownloadDirPath directly. That keeps the directory and the "Acc369" + titleId + ".apk" path exactly as they are today, because the old method just returned the same value. The directory creation, the notification setup and the download flow stay as they are.

This is a rename with no change in behaviour. I still need to grep for every other caller of the removed aliases, such as getUpdateDir, isNotEmpty, getFileName and the LogUtil short forms, before deleting them. The only check needed is that the app builds and the update APK lands in the same download directory as before.